The loader helpers on MainViewModel keep the request result in a variable called `o`, and the dashboard version check is stored as `b1`. These names say nothing about what they hold, which makes the load functions harder to read and review. Give them descriptive names without changing behaviour.

In loadSrpFrameList, `o` starts as kotlin.Unit. It is replaced by the value of repository.getSRPFrameList, or Unit if that is null. It is then checked with `is Array<*>` to choose between onSuccess and onError, and it is returned after the finally block decrements CustomIdlingResource. The leading comment already says Unit comes back when the call throws, so the variable is really "the result". I'll rename it `result`. This is a rename only: the Any type, the Unit default, the elvis fallback, and the increment/decrement pairing all stay as they are.

loadMenuList and loadOrgList follow the same pattern with `o`, so they get the same rename to keep the three consistent. In loadOrgList that includes the filterIsInstance<UserRole> call. The `b1` flag in DashboardFragment becomes `versionSupport`. Nothing here needs a new test. The existing tests for success and error paths should pass unchanged, and that confirms no behaviour changed.